On the AEPS screen, when the amount changes so that an OTP is required (or stops being required after it was), the old OTP reference is cleared but the earlier fingerprint capture still counts as done. A capture taken without the new OTP must not be reused. The user should be made to capture again. Separately, a missing bank gateway extra currently becomes the text "null", and an unloaded bank list can crash validation. Both should fail gracefully.

The `amountViewEvent` observer already resets `otpRef` and `refNo` whenever the amount crosses the OTP threshold, but it leaves `PSCURDCI` and the `ivSuccess` tick alone. A capture made before the OTP was generated therefore still looks valid and would be submitted with the new OTP. I clear the capture only when `it || isOtpRequire` holds, meaning an OTP is needed now or was needed before the event. I avoid clearing on every emission, because a change that never involves OTP in either state has no stale OTP to go with the capture, and forcing a re-scan there would be needless friction. I update the comment to say the capture is discarded too.

Two small robustness fixes go in at the same time. `getStringExtra("bankGateway").toString()` turns a missing extra into the literal string "null", so I fall back to an empty string instead. `bankArray!!.size == 0` throws if the list was never loaded, and `isNullOrEmpty()` shows the existing toast in that case. A test should check that crossing the threshold in either direction empties `PSCURDCI` and hides `ivSuccess`, and that a change with OTP not required before or after keeps the capture.